The proxy file tests check more than the proxy file. They also test bus download, checksum rejection of a damaged file, device ordering, and the internal store layout. That makes them break for unrelated reasons. They should check only the generated file's content and what the host records.

Right now twoDeviceFileSectionBySectionAndTheBusAcceptsIt builds the file with ProxyFileBuilder and checks it section by section, the compile log and the host send table. It then also hands the buffer to host.getBus().download. It expects the "checksums OK, … bytes accepted" text, and expects an IllegalArgumentException once the last byte is bumped. Those last checks test the bus and its checksum handling, not the builder. The TR42 round-trip test has the same problem. It pins the device count below 14, ACT_F's position and type, the file0–file3 names, and the exact order of tables inside file3. None of that comes from the proxy file.

I'll drop those assertions and rename the test so the name no longer promises bus acceptance. I keep the content checks, the send-table PVIDs and the 15/10 descriptor. I'll make the TR42 comment match what is still asserted.

I still need to check whether a bus-focused test covers accepting a valid download and rejecting a corrupted one. If nothing does, that check should move there rather than be lost. I also need to clean up imports such as assertThrows, Arrays and the removed store classes if they become unused.